Screens across the app read the signed-in user's data (coin balance, saved-card status, premium state, country code, user id) through an accessor on RaldevanApp called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests there is a second or alternative user. Anyone reading the wallet, visitors, liked-me or mutual-sympathies code has to look up the method to understand it. The accessor should have a name that plainly says it returns the current user, and every caller should use it. Runtime behaviour must not change.

Right now WalletFragment calls RaldevanApp.getUser_2() in five places. It checks isCardAdded() to choose between BuyCoinsActivity and the payment-method picker, and again to show or hide the hasCard layout. It reads country_code to pick the ssaPub offer wall or the Tapjoy one. It reads id(getActivity()) to pass the user id to showOfferWall. It reads coins to fill the pointer badge. The other fragments use the same accessor for isPremium(), premium.enabled and coins. Nothing is wrong with what these calls return. The only problem is the name, which hides that this is the current signed-in user.

I will rename the accessor to getCurrentUser() and update every call site in one pass: WalletFragment, MutualSympathiesFragment, LikedMeFragment, VisitorsFragment, and whatever other files still call the old name. I could keep getUser_2() as a deprecated alias that delegates to the new method. That would leave two names for the same thing, which is the confusion I am trying to remove. I would rather let the compiler list every leftover caller. If getUser_2 has a sibling accessor that the suffix refers to, I still need to look at whether it should be merged or renamed as well. I will not guess at that here.

Each replaced call has to keep exactly the same expression after the accessor. A null country code must still go to the ssaPub branch, because !"IN".equals(...) is unchanged. The coins >= cost comparisons stay as they are. I have not checked whether the accessor can return null, and the rename does not change that. The project building cleanly with no remaining references to the old name is the main check. A test should confirm that getCurrentUser() returns the same user instance the fragments used before, and that the wallet badge and card visibility read from it.